Starting the game tutorial from MainActivity goes through names like dealer seat, turn seat, card deck and a visible flag. None of them match what the tutorial actually stores, and even the comment about the -1 values is wrong. Setup should use the tutorial's real fields so the code is honest and easy to maintain.

Today showGameTutorial builds a GameTutorial and sets dealerSeat, turnSeat, responseCallback, extraData and fragmentVisible, and calls setCardDeck. In GameTutorial these are only forwarding accessors onto pendingBidSeconds, playedCount, mainActivity, infoJson and unusedState. setCardDeck just casts its argument into players. The aliases mislead. The -1 is said to leave the dealer and turn seat unassigned, yet the fragment's own comment says the values are the bet room, the mode, the host activity, the players, the match data and the visible flag. Renaming the aliases would keep a useless indirection layer, so I'd rather assign the real fields directly and delete the aliases from GameTutorial.

The one awkward part is the players list. The unchecked cast to List<Player>? moves from setCardDeck into the caller, so the element type of deck needs a look, and the caller may need its own unchecked-cast suppression. I also fix the comment to say that -1 leaves the bet room and the room type unassigned. A test should show that the fragment created by showGameTutorial has pendingBidSeconds and playedCount at -1, mainActivity pointing at the host, and players, matchType and infoJson as passed in.